Several test classes each define their own identical private helper that reads a TextView's text from an activity by view id. The copies can drift apart, and every new test class has to write the helper again. Tests should share one definition of this lookup.

Right now CustomerOrdersTest, CustomerShoppingTest, MerchantTest and MerchantScreensTest each declare a private text(activity, id). Each one finds a TextView by id and returns its text as a string. The Phone test object already holds shared helpers such as waitUntil and toast, so that is the natural home. I'll add text(activity, id) to Phone and import Phone.text in each test, rather than making a base class, which none of these tests use.

Two of the classes, CustomerOrdersTest and CustomerShoppingTest, also have a private text(row or view: View, id) overload for RecyclerView rows. Those stay local. Kotlin resolves overloads by argument type, so the imported Activity version and the local View version can sit side by side. I need to check that every Activity call still compiles and resolves to the imported version. Whether TextView imports become unused in files that still use it elsewhere needs a look. Test behaviour should not change, so the existing suites passing is the check.